The shared Robolectric test driver cannot get through the purchase screen's item entry. Views are looked up only on the most recent dialog, so anything that opens on top of the item dialog, or a newest dialog that is no longer showing, hides fields that are still on screen. There is also no way to pick an item name from an autocomplete field's dropdown the way a user would. Purchase tests need both: finding a view on whichever showing dialog holds it, and a helper that types into an autocomplete field and taps the suggestion containing that text.

Right now `view` asks `ShadowDialog.getLatestDialog()` and searches it only if it is showing, then falls back to the activity. The purchase flow stacks dialogs. There is an item-entry dialog, and other dialogs can open over it or close while it stays up. So the latest dialog is often either dismissed or simply lacks the id I want, and the lookup falls through to the activity and finds nothing. I'll go through `ShadowDialog.getShownDialogs()` from the last entry backwards, skip any that are not showing, and stop at the first that has the id. Only if none has it do I fall back to the activity. Topmost-first keeps the old behaviour whenever the top dialog has the view.

For item names the dialog uses an `AutoCompleteTextView`, and saving a line needs a real item selection, not just text in the field. I'll add a `suggest` helper. It focuses the field, types through the existing `type`, and then runs the adapter's filter again with the field as listener. The first filtering can run before the adapter has loaded its names, so filtering again on the typed text acts as the next keystroke would. Then it shows the dropdown, takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, and clicks the first adapter row whose text contains the typed text. A plain `setText`, or calling the item listener by hand, would skip the code the app runs when a user taps a row.

Adapters differ in how rows turn into text. A `CursorAdapter` row is a `Cursor`, so I use `convertToString`, which is the same text the field would take. Other adapters go through `String.valueOf`. Matching uses `contains` and takes the first hit, so a test has to pass text that picks out one item. If nothing matches, I throw with the field name, as `pick` does. The helper assumes the adapter is `Filterable` and that a popup exists once `showDropDown` runs. Both probably hold for these fields, but a different adapter would fail with a cast error rather than a clear message. After the click I call `settle()` so the background work it triggers finishes.

The new purchase tests should pin this down. Entering two items through the dialog has to produce the expected rows in `Purchase_Inf` and `Trade_Details`. Finding and updating a purchase has to change the chosen line's quantity and the purchase's total quantity. A purchase without a type has to be refused.